Calling setLevel2Value with a child value that doesn't exist still moves the level-1 selection, so the value and the shown text disagree. Selecting a parent without children keeps the previous child selected. After any call, the selection should be consistent and match the displayed text.

Right now the setter assigns selectedLevel1Index = level1Index before it checks anything about children. For a key in level2Keys whose child value is not found, level2Index stays -1. The show text is left alone, but the level-1 index has already moved to the new parent. So selectedLevel2Index probably now points into the wrong parent's child list, and getValue can disagree with the displayed text. The key-without-children branch has a related problem. It updates the level-1 index and the text but never clears selectedLevel2Index, so a child chosen earlier probably still counts.

My fix is to commit the level-1 index only where the selection actually succeeds. In the found-child branch I set both indexes together. In the no-children branch I set the level-1 index and reset selectedLevel2Index to -1. The other option would be to roll back the indexes after a failed lookup, but that is clumsier than assigning late. Whatever reads selectedLevel2Index probably treats -1 as "no child", and I still need to check that. The test should select a valid child ("Invalid"/"Pending"), then try a missing child under another parent ("Online"/"Paused"), and assert that the value remains "Pending" and the inner text remains "待审核关键词". Then it should select the childless "All" and expect "All" with the matching text.